Salary back-pay review fails whenever a month's recorded hours are fractional. If an employee has, for example, 1.5 overtime hours in a month covered by a retroactive adjustment, computing the reissue amounts blows up with a rounding error instead of producing a figure. The same risk applies to rest-day overtime, holiday overtime and unpaid-leave deductions. These amounts should be computed and rounded half-up to the cent, so that 1.5 hours at 1.91 an hour gives 2.87, and the per-month rows and totals come out correctly on first run and on rerun.

In FixAdjustSalaryHandlerEx each month's reissue figures are built the same way. The code takes the hourly rate (monthlyPay divided by 174, rounded half-up to two places) or the daily rate (divided by 21.75), multiplies it by that month's hours or days, subtracts what was already paid, and then calls setScale(2) with no rounding mode. The multiplication is where the trouble starts. The rate has scale 2, and the hour values probably carry two decimals as well, the way thatUnLeaveHour does. The product therefore carries more digits than two.

As long as those extra digits are zeros, the bare setScale(2) succeeds. That is why 4 unpaid hours at 1.91 give 7.6400 and reduce cleanly to 7.64. With 1.5 overtime hours, though, the product is 2.865. A setScale with no rounding mode cannot drop a non-zero digit, so it throws an ArithmeticException and the whole addReviewData call fails. The daily branch of the unpaid deduction does not have the same weakness. Its day count is itself a divide to two places, but that branch runs only when the hours are a whole multiple of 7.5, so the day count is whole and its product carries only zeros past two digits.

The fix is to give each of these five products an explicit BigDecimal.ROUND_HALF_UP in the final setScale: reissueOverPay, reissueRestOverPay, reissueHolidaysOverPay, and both branches of reissueUnLeaveDeduction. Half-up is already the mode used for the intermediate rate and day divisions, so cent rounding stays consistent with the rest of the calculation. I considered rounding only the product before the subtraction. That would give the same result, because the paid amounts are probably already at cents, but it would mean restructuring each expression for no gain.

reissueMonthPay and reissueTotal I leave with the plain setScale(2). Those only add or subtract values that are probably already at two places, so they can't need rounding. Once the five components are guaranteed to have scale 2, their sum is exact. It is probably worth a look whether monthlyPay itself can arrive with more than two decimals. If it can, reissueMonthPay would fail the same way, but that is a separate question from the hour-based products.

The existing test should be extended rather than duplicated. January gets 1.5 overtime hours next to the 4 unpaid hours. With 333 a month, the overtime pay becomes 2.865, which must round to 2.87. The unpaid deduction stays at 7.64, and the month total becomes 333.00 + 2.87 + 7.64 = 343.51. The February and March rows stay as they were. The test keeps running addReviewData twice, so it also checks that a rerun replaces the rows with the same rounded values instead of failing or duplicating them.